The restaurant tests post a review by building the share step directly from hand-made extras for Lotus Garden, so they never check what the review screen itself hands on. The empty-review case is only rejected later by the upload, not refused on the screen. The page is also opened from a hand-built bundle rather than the way a link opens it. I want reviews in tests sent the way a user sends them: open the restaurant's page from its link, tap its review button, type, rate and submit. The cases to cover are an empty review stopped on the screen and a real review reaching the server and showing up. Other test classes should be able to send reviews the same way.

Today postReview in RestaurantJobsTest builds TagShare with extras it makes up itself: the review text, a rating as a double, res_id 501, res_name "Lotus Garden" and request_code 2333. It clicks tag_share_post, takes the next started service, asserts it is UploadService and runs it. The observer counts uploads with type 100 and id 501. After posting, the newest-first page should total 46. A second post of "" with rating 0 is expected to come back unsuccessful, with the count still 46. None of this touches ReviewRestaurant. If the review screen passed the wrong extras or failed to refuse an empty review, these tests would still pass. Openings of the page have the same weakness, because openPage hand-assembles an "Init" bundle with res_id, Source and trigger_identifier.

The fix is to drive the real path. openPage should build RestaurantPage from the intent that routed("zomato://r/" + resId) produces. I need to confirm that routed is available in this class, as it is in ShellJobsTest. The rating test already clicks reviewIcon, checks request code 2333 and builds ReviewRestaurant from the captured intent, so I'll lift that into a reviewScreen(page) helper and reuse it. For sending, I want one shared helper in the reviews package, WriteReview.send(screen, text, bar), so other test classes can use it too. It types into ReviewText, sets reviewRatingbar, taps the toolbar's action_text and looks for the TagShare intent among the started activities. The screen may start other things first, so it skips past anything else. If a TagShare intent turns up, it runs TagShare and then UploadService, skipping unrelated services. It returns false when nothing was handed on.

There are some edge cases. ReviewRestaurant runs a draft auto-save timer, so the helper must pause, stop and destroy the screen whether or not it sends, or the timer can leak into later waits. The bar works in half stars, so 7 means 4 stars; I'll say that in the helper's doc, since the rating test already notes that the server gets a doubled scale. For the empty case I'll use " \n " rather than "", so the screen has to treat whitespace-only text as empty.

I'm also switching the restaurant from 501 to 503, The Copper Pot, which has no reviews by Ada. The newest-first total then starts at 0 and must become exactly 1. That is a sharper check than a jump to 46, which leans on whatever the seed data for Lotus Garden holds. firstPage's ReviewFetchTask and the observer's id check move to 503 with it.

The empty-review assertions change meaning. Before, they said the upload fails. Now they say send returns false, the latest toast reads "Please write your review", and the count stays 0. No upload result is expected, so waitFor only needs results.size() == 1, from the real review. The real review text gets longer, in case the screen enforces a minimum length; I still assert it starts with "Crisp dumplings" and is by "Ada Fernsby".

After this, postReview and the TagShare import go, and imports for ReviewRestaurant and WriteReview come in. The rating test shrinks to a reviewScreen call. ShellJobsTest's write-review route check can probably use the same screen lookup through its own helper. The tests should pin down four things: the screen, not the uploader, rejects blank text; a valid review travels screen to TagShare to UploadService and reports success for id 503; the server then counts exactly one new review, Ada's, first in newest order; and the page opened from its link still loads its header name.